Cart items behave inconsistently in hash-based collections and when sorted by creation time. Two items that should count as the same can hash differently, and two items both lacking a creation time compare unequally both ways. Hashing and ordering should follow consistent rules so that deduplication and sorting are reliable.

In ItemCartModel2, hashCode seeds getHashCode with a value taken from id.hashCode() when an id exists, then mixes in itemId and skuId. If equals identifies an item by itemId and skuId, which I still need to confirm, then two equal items with different or missing ids get different hashes. That breaks the hashCode contract and makes HashSet and HashMap lookups miss. The fix is to seed getHashCode with 0 so the hash depends only on itemId and skuId. The earlier computation of result from id then becomes unused and can be cleaned up. A test should check that two items with the same itemId and skuId but different ids hash the same.

The compareTo method returns 1 whenever this item's createTime is empty, even when the other item's is empty too. For two such items, a.compareTo(b) and b.compareTo(a) both return 1, which breaks symmetry. Sorting can then throw "Comparison method violates its general contract" or produce an unstable order. I want two empty createTimes to compare as 0. The existing rule stays: an item with an empty createTime sorts after an item with a non-empty one. A test should pin down symmetry for both-empty, one-empty and both-present cases.